The team schedule, squad, champions and about screens subclass a base class named `j` and set up their toolbars through calls like `A(...)`, `x().m(true)` and `x().n(true)`. Nobody can tell what these do. These screens should use the standard, readable AppCompat activity API, with the same toolbar and up-button setup, so they are easier to maintain.

Kolkata_Schedule extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `A(...)`, then calls `m(true)` and `n(true)` on whatever `x()` returns. The comment beside those calls says they get a support ActionBar for the toolbar, so they probably mean "set the toolbar as the action bar", "show the up arrow" and "show home". The names don't say that, and nobody reading the class can check it. The same pattern appears in Mumbai_Schedule, Bangaluru_Schedule, the player-list screens, Last_Champ and AboutUs, so I'll change them all together rather than leave the activities split between two base classes.

I'll make each class extend AppCompatActivity. I'll replace the calls with setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order. getSupportActionBar() is called right after the toolbar is set, so it should not be null. Anything else in these files or elsewhere that still relies on the old base class's short method names needs a look. A test should check that each screen opens with its toolbar as the action bar and the up arrow showing.